The gazette theme DAO implementation is written against types and methods with opaque, unclear names instead of the ordinary Room and SQLite API. That makes it hard to read, hard to check against the column layout it binds, and out of step with how the other DAOs in the app are being brought onto the real Room types. The DAO should be expressed in standard Room terms while behaving exactly as it does today. Themes must still be inserted or replaced by id, every column bound at the same position, and looked up by id.

Right now GazetteThemeDaoImpl takes its database as an a0_2 and builds its insert adapter as an anonymous n_2<GazetteTheme>. It overrides b() to return the INSERT OR REPLACE statement and d(f_2, entity) to bind values. Inside, it calls F for longs, q for strings and e0 for nulls. getThemeById gets its query from g0_2.f(1, _sql) and runs it through j_2.c with a CancellationSignal. The two insert methods go through j_2.b. None of those names says what it does. I can only tell their roles from context: the statement text, the 1-based positions, and where each call sits.

What I want is the same DAO written in Room's own vocabulary. That means RoomDatabase, EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, GazetteTheme), bindLong, bindString and bindNull, RoomSQLiteQuery.acquire, and CoroutinesRoom.execute. The sibling DAOs are moving the same way: OfferDaoImpl, CardThemeDaoImpl and IxritraDaoImpl swap a0_2, n_2, g0_2, j_2 and f_2 for the same Room types. Doing this file the same way keeps the data layer consistent. I won't keep the old names behind aliases or wrappers. That would leave the code just as unreadable and would not line up with the other DAOs.

Most of the mapping is mechanical, but a few spots need care. The query factory's arguments swap order: g0_2.f takes (1, _sql), while RoomSQLiteQuery.acquire takes (_sql, 1). Getting that backwards would not compile. getThemeById keeps its read-only call shape: not in a transaction, with its cancellation signal. The inserts need CoroutinesRoom.execute with inTransaction set to true, a flag the old j_2.b call never spelled out. Wrapping writes in a transaction is what I'd expect for inserts. I'll confirm it matches how the other converted DAOs call it.

The binding logic has to stay exactly as it is. id goes at 1, code at 2, and the three converter-produced layout strings at 3 to 5. Each nested Image then takes three slots in the order preview, standard, updatedAt, starting at 6, 9, 12 and 15. When an image is null, all three of its slots must get bindNull. When only one field is null, just that slot is nulled. updatedAt is a nullable Long and must go through bindLong, not bindString. The null-from-converter branch for the layout lists behaves the same as a null code. The existing comments about positions and INSERT OR REPLACE still apply word for word.

Other code still needs a look. GetThemeByIdCallable, InsertThemeCallable and InsertThemesCallable probably call into the adapter, the query and the cursor through the same unclear method names. They would have to move to the Room equivalents, such as insert on the adapter and release on the query. The __converters field and the Converters type are used unchanged. I'll make sure the file's imports bring in only what it uses and drop the q4 and v4 ones entirely.

A test against an in-memory Room database should pin down the behaviour. Insert a theme with all four images present and read it back by id, expecting every field equal. Insert one with some images null and some image fields null, and expect those to come back as null, not as empty images with garbage values. Insert the same id twice and confirm the second insert replaces the first rather than failing. Insert an array of themes and confirm all are stored. Finally, check that getThemeById returns null for an id that was never stored.